The fake system SMS/MMS provider used in Robolectric tests does not handle MMS attachments realistically. Any part inserted without a "text" value gets a backing file, even SMIL and plain-text parts whose content belongs in the row. SMS rows inserted without a date get none. Tests that send MMS with attachments, such as vCards, through the MMS library and read them back also cannot stream content://mms/part/N, because closing a ParcelFileDescriptor fails on JDK 17 unless java.io is opened. Part data, dates and part streams should behave as they do on a device, so these MMS paths can be tested.

On insert, the provider copies the target's fixed values and fills in a thread_id for SMS rows that lack one. For the part table, it decides whether to allocate a cache file by checking whether the caller supplied "text". That check is the wrong signal. A text/plain or application/smil part can arrive without "text" and still gets a file, and the MMS library probably then streams its content into that file instead of the row. The content type is the real distinction, so I will key on ct. Parts that are not text/plain or application/smil get a _data file. Text and SMIL keep their data in the row. SMS inserts also lack a date unless the caller gives one, and code that sorts or filters by date would break, so I default it to System.currentTimeMillis() when the key is absent.

The harder problem is streaming. openFile returns a ParcelFileDescriptor, and closing one under Robolectric on JDK 17 needs java.io opened to it. I could add JVM flags, but the test setup should not depend on them. Instead I will use the shadow ContentResolver's registerInputStreamSupplier and registerOutputStreamSupplier for each content://mms/part/N URI. Each supplier hands out a plain FileInputStream or FileOutputStream on the part's _data file. That needs a small lookup, partFile(id), that reads _data for the row. When there is no such row or no path, it falls back to a "no-part-$id" file in the cache, so a stray open fails predictably instead of with a null path.

Stream suppliers have to be registered for concrete URIs, so I will cover ids 1 to 32. That should be plenty for a single test's parts, but a test that makes more parts than that would miss the direct route and fall back to openFile. Registration is opt-in through directPartStreams(provider), called after install(), because only tests that push MMS parts through the library need it.

MessageRowsTest will rely on this. It sends a text/x-vcard part via the MMS path and expects the gallery and contact screens to read the card back, so the contact's SMS and call buttons must resolve +15550100. That pins down file-backed parts round-tripping through the registered streams.